In FT003_ProSilverObjUtil, the option-building loops cast each element of valueOption to String even though the elements are already strings. The compiler and IDE flag these as unnecessary casts, and they add noise to code that is already hard to read. The same warnings are being cleared in related display and popup classes. The goal is warning-free code that behaves exactly as before.

The loops that build the option lists walk valueOption and cast each element to String before passing it to StringTokenizer. The IDE reports this cast as redundant, and it only does that when the element type is already String, so valueOption is probably a String array. The cast therefore does nothing at runtime, and dropping it cannot change which options are produced or in what order. The same kind of cleanup is going on in the popup class (request.getParameter), in the many-row paging loop and in the dependency vector. I keep this file to the same narrow fix. The (String) casts on strToken.nextElement() stay, because nextElement returns Object and those casts are needed.

Existing behaviour must stay as it is, including the known quirks. An entry without a comma still throws NoSuchElementException, which the outer catch swallows, and text after a second comma is still ignored. The existing comment already documents this, so I leave it untouched. There is no new logic to pin down. The test is that the file compiles without the redundant-cast warnings, and that a normal "key,label" entry still produces the same key and label as it does today.